Several screens, this contract advice-note activity among them, call the JSON, event-bus and title-bar libraries through short, unclear names: an f_2 class, EventBus.c().k(...), testNav.m(...), and listener methods a, b and c. These names don't match the libraries' public APIs. That makes the code hard to read and risky to build against the real library artifacts. Calls should use the libraries' own documented names, and every screen should behave exactly as it does today.

Right now this activity does three library-facing things. It logs the submit map through an instance of f_2, imported from d.g.b. On a successful submit it posts two REFRESH_DATA MessageEvents, one for CContractListFragment and one for CMineFragment, through EventBus.c().k(...). It then finishes CContractDetailActivity and itself. It also registers a title-bar listener through testNav.m(...), where only callback c acts, and c calls finish(). None of these names say what they do, and they don't line up with Gson, EventBus.getDefault().post or TitleBar.setOnTitleBarListener. So I am switching to the real names directly rather than keeping the short ones behind some local alias. An alias would leave two vocabularies in the codebase.

The part that needs care is the listener mapping. a becomes onTitleClick, b becomes onRightClick, and c becomes onLeftClick. If I swap these, the back arrow silently stops closing the screen. The callback that finishes the screen is c, so that one must become onLeftClick. The serializer call on the Gson instance keeps its short method name here, and that still needs a look. The same rename has to go into the other activities that use this pattern, such as EnterpriseAuthActivity, SettingActivity and BCandidateDeailActivity. Some of those also chain RxJava schedulers and Observers the same way. A test should pin down three things: tapping the left title-bar button finishes this activity, a successful submit posts both refresh events, and CContractDetailActivity is closed afterwards.